The binding classes' no-component overloads (the detached inflate, the inflate with root and attachToRoot, and bind) take their default component from an opaque call, c.l.l_2.i(). Their own comments name that call too. Readers can't tell what it is or where the component comes from. The bindings should get the standard data-binding default component in a readable, recognizable way, consistently across every generated binding class.

In FragmentNewsTabsBinding, the convenience inflate overloads and bind(View) all pass c.l.l_2.i() to their component-taking counterparts. The comments repeat that same name. It isn't clear what c.l.l_2.i() is, so nobody can confirm it is really the default binding component. I'll point all three call sites at androidx.databinding.DataBindingUtil.getDefaultComponent(), the framework's documented source for that value, and update the comments so they name it too. I'll use the fully qualified name inline so I don't have to touch imports in this file. The behavioural notes in the comments stay as they are: a null root leaves the layout detached, and attachToRoot adds it to root.

The same pattern appears in ProgramListBinding, IntegralListBinding, VoteActivityBinding, ActivityDramaBinding, ActivityMoreDeptBinding and SearchActivityBinding, so they all need the same edit. ActivityX5WebViewBinding imports c.l.l_2 directly. It should import DataBindingUtil instead, and its call to ViewDataBinding.a0 becomes inflateInternal. Other binding classes probably still reference c.l.l_2 and need a search. A test should check that each no-component overload gives the same binding as calling the explicit overload with DataBindingUtil.getDefaultComponent().